Toast calls in the inspection screens pass bare numbers (0 and 1) as the duration. Comments then have to explain that 0 means a short toast and 1 means a long one. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should state their duration by its framework name, and the explanatory comments should go.

In the upload-sync completion callback in MyTaskFragment$30, the -10005 branch shows SC012_msg_notExecuted with a duration of 0. The -10008 branch shows the translated "SC012_msg_FillMandatory" message, or the bundled string if the translation is empty, with a duration of 1. A comment above that branch explains that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. These literals carry the same values the named constants do, so behaviour is unchanged. The only problem is readability, and the comment exists just to cover for it.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I will also trim the comment so it keeps only the note about the translation fallback. A new wrapper or helper would be overkill for this, because the framework constants already say exactly what is meant. The same pattern appears elsewhere. AddObjectDialog still passes 0, and comments in FragmentFilterTopSheetDialogFragment, WorkFlowActivity$32$2 and ActivityFragment$21$2 still explain 1 next to calls that already use the constant, so those need cleaning too. Any other remaining literal durations in the project still need a search. No test is really needed beyond checking that the durations stay the same: short for -10005 and long for -10008.